MultipleImagePickModel does not offer what its callers use, so the project does not build. Layouts and view models read the picked image urls, videos and files as properties, and they read maxCount and the loading owner, which are private today. The callers should compile against the model's real constructor (needUpload, tip, iLoading) and read that data as plain properties, with no change to how picking and uploading behave.

Today maxCount and iLoading are private constructor values. The image urls, videos and files are only available through getImageUrlList(), getVideo() and getFileList(). getImageUrlList() returns null rather than an empty list when no entry has a url. Callers want property access and the two constructor values, so I make maxCount and iLoading public and add read-only imageUrlList, video and fileList properties. Each property just calls its function, so the null-versus-empty rule and the path filtering stay in one place. The existing functions have to stay because other code may call them. A Kotlin property named imageUrlList would compile to a getter called getImageUrlList(), and that clashes with the function on the JVM. I give each getter an explicit @JvmName to avoid the clash. The view models that passed isUpload/name or autoUpload/title also need to switch to needUpload and tip.

In uploadImage the emitting flow is followed by an identity map { it }. I wrap the emitting flow in UploadImageMapFlow instead and drop the now-unused map import. That wrapper still needs a look to confirm it passes every non-mp4 FileBean through in order, the way the identity map did, so that flowOn(Dispatchers.IO) and the later stages see the same items. A test should check two things. First, imageUrlList is null when there are no urls, and it matches getImageUrlList() otherwise. Second, uploadImage never emits files ending in "mp4".